When the table view is redrawn with every update while measuring, as GraphicalView.repaint_update does, a table whose series have very different lengths goes wrong after the first redraw. This happens when one series has more rows than the table can show. Each column should stay tied to its own series, and the value cells should keep drawing on every pass.

TableChart is fine for a single draw. The existing test already shows value cells in the #d2eaf1 colour and a table width above 100. The trouble probably comes from the per-draw rebuild that setUpdateAllways forces. On the second pass, state carried over from the first (row offsets, column-to-series mapping or cached cell values) is probably reused or shifted. A column can then end up reading the other series' data or an empty range, and the cells disappear. I still need to read how TableChart rebuilds its columns to confirm which piece of state leaks between draws. The fix should make each rebuild derive a column's contents only from that column's series, not patch the symptom in the drawing code.

The case to cover is uneven series. A has 100 points and B has 10500, which is more rows than the table shows, so truncation and offset logic applies to one column but not the other. The test builds exactly that dataset and calls setUpdateAllways. It then draws twice onto a 600 by 400 bitmap and requires more than 500 value-cell pixels after the second draw. A single draw would not reproduce the fault, so both draws are needed.